Other code cannot read the signed-in user from the user session; it can only see whether someone is logged in. The login flag should read as a yes/no question, `isLoggedIn`, and the per-user scope should no longer rely on our own scope-id helper.

Right now `UserSession` keeps `user` fully private and exposes only the `loggedIn` LiveData and `userReady`. `setUser` stores the user, sets the flag to `newUser != null` with `setValue`, fires `userReady`, and restarts the Koin scope. `startScope` takes the scope id from `ScopeIds.idFor(UserSession::class)` and closes any existing scope with that id first. I plan to make `user` publicly readable with a private setter, so `setUser` stays the only way to change it and the LiveData always stays in step. I'll rename the flag to `isLoggedIn`.

For the scope id, Koin's own `getScopeId()` on the session object should probably give an id that stays the same for the whole process, because `UserSession` is a single object. That keeps close-then-recreate working without our helper. Every caller that reads the flag needs updating: the Branonex fragments, `MainActivityUpdateHandler` and `SessionViewModel`. `SettingsViewModel` still needs a look, because it has to end up using the new name. Anything that gets the scope through `ScopeIds` also needs checking against the new id. Tests should cover these: `setUser(null)` leaves `user` null with the flag false, a real user shows through `user` with the flag true, and two calls in a row close the first scope before opening one with the same id.